The DocBook element classes such as Quote get their log4j logger through a cached static Class field and a hand-written loadClass helper that looks the class up by its string name. This is noisy boilerplate, and the string name can silently drift from the real class name. Each class should get its logger in the plain, direct way.

In Quote, the static logger initializer checks whether Quote.quoteClass is null. If it is, it calls loadClass("com.mf.tag.docbook.Quote"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a package-visible static field. This is the old pattern of resolving a class at run time by a string literal. A class literal does the same job at compile time and follows renames or moves. So I will call Logger.getLogger(Quote.class) and delete both quoteClass and loadClass, rather than keep the helper and only tidy it.

Both members are static and package-visible, so other code in the package could in principle refer to Quote.loadClass or Quote.quoteClass. I'll search for such uses before I delete them. The same boilerplate appears in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem, so I'll apply the same cleanup to each. A compile of the package settles most of this. A simple check that each logger's name equals its class's fully qualified name pins down the rest.